The follow-toggle callback for the fans list is a class named MyFansAdapter$1. That name reads like a compiler-generated anonymous class and says nothing about what the class does. Give it a clear, descriptive name and keep its behaviour unchanged, so readers can find and understand it.

Right now the follow button's click handler in MyFansAdapter builds a map containing "user_id" and calls AppApiService.getInstance().masterFollow with a new MyFansAdapter$1. It passes the adapter, mContext cast to Activity, false, the item and the holder. The observer extends NetObserver and restyles the button from the server's status. A dollar-sign name is legal Java, but it is confusing: it looks like an inner class, it clashes in style with every other type name, and the comment above the is_follow check points readers at it too. I am renaming the class to FansFollowObserver. I am keeping it a separate top-level class instead of folding it back into an anonymous lambda-style callback, so the response handling stays isolated.

The rename touches the class declaration, its constructor, the call site in onClick, and the comment in convert. While I am there I am tidying the constructor parameter adapter1 to adapter. The fields and the super(context, load) call stay as they are. Other references to MyFansAdapter$1 in the project still need a search. It is probably enough to confirm that the build compiles and that tapping follow still restyles the row.